The finished-appointments list misbehaves in two ways. When the user is not logged in, the loading indicator keeps spinning forever beside the "please log in" toast. After a pull-down refresh or a flagged task refresh, old rows can linger or get wiped after the new data arrives, leaving stale or missing entries. Refreshing should show exactly the freshly loaded results, and the indicator should go away when nothing is requested.

Today, in the not-logged-in branch, no request goes out, but progressView is never hidden. Nothing will ever finish to dismiss it, so I hide it right before the toast. In both onPullDownToRefresh and the Constants.isRefreshTask path, sendGetFinishedAppointReq() is called before isRerensh is set and before temLists is cleared. If the response handler runs first, it sees a stale isRerensh. The clear can then also land after fresh rows were appended. I move the request to just after the temLists clear in each block so the reset state is in place first. That is simpler than guarding the handler against ordering.

In the 1002 handler case, I also clear temLists before working with allLists. This way leftover entries don't pile up across loads. I still need to check how temLists and allLists relate, and that clearing here doesn't drop data that later pages depend on. A test should cover three things: the progress view is gone when logged out, a pull refresh on page 1 shows only the new results, and repeated refreshes never duplicate rows.